The composable lambda holders across the app, including the one for the delete-account screen, are named with opaque numeric identifiers like lambda_173327622 or lambda_134937487. A reader can't tell which vals hold the success icon, the title, or the explanation texts without opening each body. Even the doc comments have to point at these numbers, for example "same as lambda_134937487". I'd like each holder to carry a name that says what it renders, so the screens are easier to read and maintain. Behaviour, types and visibility should stay exactly as they are.

In ComposableSingletonsDeleteAccountScreenKt, each internal val holds a @Composable LazyItemScope.() -> Unit. One is the centred success icon row followed by a Spacer of Spacing.XL_4. Next is the success title in FontSize.TEXT_MD. Then come three explanation texts in TEXT_SM, each tied to delete_account_explanation_1, _2 or _3. The last repeats the success title. All of them are named lambda_ plus a number that says nothing about the content. The only reason the KDoc on the repeated title is understandable is that it cross-references another number.

I'll rename each val after what it shows: successIconItem, successTitleItem, explanation1Item, explanation2Item, explanation3Item and repeatedSuccessTitleItem. I'll also update the KDoc reference to point at successTitleItem. I'm keeping the numbered explanation names instead of trying to describe each text. The string resources are already numbered, and names based on their content would probably drift if the copy changes. The last val is a duplicate of the title, and I'm leaving it as a separate val. Merging it is a separate decision, and "repeated" in the name makes the duplication visible. Bodies, types and internal visibility all stay untouched.

The same cleanup is happening in the sibling singleton holders for home, chat, onboarding, payment cards, publish review and others, using the same naming style. What still needs a look is every call site that reads these vals, most likely the delete-account screen's LazyColumn items, which must switch to the new names. Since these are plain vals, the compiler will flag any usage I miss. A test isn't really needed beyond the build. If a screenshot or UI test exists for the delete-account success state, it should still render the icon, the title and the three explanations in the same order.